The UI's two theme colour fields are called RED and RED2, but they are not fixed reds. The user-picked accent preset rewrites them, and the keyed button swaps them for a moment while a tinted button is drawn. When a player picks a non-red accent, every call site still reads as "paint this red". That misleads anyone who works on the welcome, home, wardrobe, admin, capes and settings screens. The shared colours should carry names that say what they are: the current accent and its brighter variant. Rendering must stay pixel-for-pixel the same.

In the Ui class, RED and RED2 are mutable static ints. They default to 0xffd8323f and 0xfff0525e, which are the first ACCENTS preset, labelled red. accent(i) repoints them to ACCENTS[floorMod(i, length)], and the class doc says the keyed button() swaps them while drawing a tinted button. So RED only means red while the red preset is active. In the welcome screen it fills the sparkles badge background through alpha(RED, 42). It also colours the selected home-choice card border, and the hover mix goes up to hv * 120. The inner card fill and the clipCorners pass both mix 0xFF1B1C22 toward RED at 34 when selected. RED2 tints the sparkles icon, the news-row icons and the "check" icon on the selected card.

The cause is plain naming drift. The fields became theme accents but kept their first value's name. I will rename them to ACCENT and ACCENT_BRIGHT, so the bright variant is clearly a lighter partner of the accent and not a second red. I am not adding accessor methods such as accent() or accentBright(). accent(int) already exists as the setter, and button() needs to assign the fields directly for its temporary swap. Keeping them as public mutable fields keeps that swap a simple assignment and keeps the rename mechanical. I am also not leaving deprecated RED and RED2 aliases behind. Static int copies would not follow later reassignment, so they would silently freeze at whatever value they held when read.

The rename touches every reader. That covers the welcome, wardrobe, admin, capes, settings and home screens, plus Ui itself in accent() and buttonFill(). It probably also covers more Ui helpers further down and other screens I still need to grep. A single leftover reference fails to compile, which is the safety net here. I have to keep Ui.GOLD, Ui.BLUE and the literal 0xFFFF5D6C donate colour untouched. Those are fixed colours, not theme colours. The admin reports tile is different, since its colour really is the accent bright. In the settings popup, the default branch of the tile colour switch also becomes ACCENT. The ACCENT branch next to it reads ACCENTS[...][0] directly, and I leave it alone.

One subtlety in the welcome screen is worth keeping in mind. The clipCorners colour must stay in step with the inner card fill, as the comment says. Both are built from the same mix expression, so I must rename them identically, or the picture corners will show a seam. That comment also points at "line 441", which is probably stale. I will leave its wording for a separate look and not guess a new number.

Behaviour should not change, so testing is mostly about confirming identity. After the rename, a search for RED and RED2 across the client sources should find nothing. accent(-1) should still set ACCENT and ACCENT_BRIGHT to the last preset's pair. Default startup values should still equal ACCENTS[0]. buttonFill(true, true) should return the same colour for a given accent as it did before the rename. A quick visual check with a non-red accent on the welcome cards would confirm that the selected border and corner fills still match.